The ad callback overrides in DogTranslatorActivity use meaningless parameter names such as b, v, s and i. A reader cannot tell what the flags and values mean without looking them up. The parameters should carry descriptive names that match their meaning, consistent with the other activities that register the same Appodeal callbacks. This is a readability cleanup, and behaviour must not change.

DogTranslatorActivity registers InterstitialCallbacks and RewardedVideoCallbacks with Appodeal, plus an OnLoadCompleteListener on mSoundPool1. Several of these overrides use placeholder parameter names. onInterstitialLoaded and onRewardedVideoLoaded take a boolean b, which is really the precache flag. onRewardedVideoFinished takes (double v, String s), which are the reward amount and reward name. onRewardedVideoClosed takes boolean b, which tells whether the video finished. onLoadComplete's third int i is the load status. I'll rename these to isPrecache, amount, name, finished and status. HelpUActivity, ChatGptActivity and ChatWithDogActivity get the same names. FermaGameActivity's onRewardedVideoClosed needs attention too, because it currently calls the parameter isPrecache, which is misleading, and it should become finished.

Parameter names in an override are not part of the method signature, so the renames compile unchanged and the @Nullable annotations stay as they are. Most of these bodies are empty. The one in onLoadComplete calls mSoundPool1.play with mSoundId1, leftVolume and the other fields, and none of them reference i, so nothing inside the bodies needs updating. No test is needed beyond confirming that the build still succeeds. It is also worth searching the project for any other callbacks that still use placeholder names.